On the live trace screen, picking another car from the title bar's car list does not give that car a clean trace. The previous car's line and its start and end markers stay on the map, and the new car's fixes are added to the old car's points, so the line wrongly joins the two cars' routes. When the user switches cars, the map should show only the newly chosen car. Its trace should start from its own latest fix as a first point and grow from there. Otherwise the trace misleads anyone following a vehicle.

Today, when the car list answers with requestCode 111 and resultCode 100, onActivityResult swaps mCar and resets currentPt. It then removes the pending handler message and sends a new one, so the poll restarts. The comment there says that without a last fix the restarted poll shows the car as a first fix. That is only half true. The accumulated points list, the drawn polyline and the mMarkerStart and mMarkerEnd markers all survive. The next fix is drawn as a continuation of the old car's track instead of a fresh start.

I will reset the trace state in the same branch. I will call mMap.clear() to drop the polyline and markers, empty points, and null mMarkerStart and mMarkerEnd so the drawing code creates them again for the new car. I am clearing the whole map rather than removing each overlay one by one. That is simpler, and it probably cannot leave a stray overlay behind, as long as the map on this screen holds only trace overlays. That is worth checking. I will update the comment to say the old track is dropped. One edge case is a reply for the old car that is still in flight when the switch happens. I expect the existing fix-time comparison to drop it as an older fix, as long as the new car's fix is newer. The test relies on that.

The test in MapJobsTest should first report an offline van fix at 09:30. After the sedan trace, it picks the van through tv_right and waits for the hint to show 09:30. It then checks that no lines remain and that the only marker is the start_bubble at the van. A 09:31 fix at the Opera should give a two-point line from the van to the Opera. After cancelling, the single marker should be the Opera with track_offline, not the sedan's old record_location.